Picking a match type and picking a gender in the sex-filter dialog are the same kind of event, an index plus a string key. Today each goes through its own listener interface, in unrelated packages. We want one shared item-selection callback so the match screen's listeners share a single contract.

Right now MatchEventListener implements MatchTypeListener and overrides onMatchTypeSelected(int, String). It stores the type on the fragment, logs it under "event_match_screen_choose" and selects its page. MatchSexFilterDialog holds a MatchSelectListener and calls onMatchSelected(index, gender). Both signatures are an index plus a string key, so two interfaces carry no information beyond their names. I'll introduce a single app.selection.OnItemSelectedListener with onItemSelected(int index, String key). MatchEventListener will implement it, keeping its body unchanged. The Consumer import will move to io.reactivex.functions.Consumer while I'm in the imports.

A per-screen interface would be more explicit, but it would keep the duplication. Other implementers and callers of MatchTypeListener and MatchSelectListener probably still need a look so none are left dangling. Tests should check that onItemSelected still sets fragment.matchType and triggers the same tracking event. They should also check that the dialog still forwards its index and the gender key.